The startup tasks, PrivacyAnchorTask among them, extend a base class from the lego init model whose one-letter name says nothing about what it is. Readers cannot tell these are init tasks without digging. Each task should extend a clearly named init-task base.

PrivacyAnchorTask currently imports com.bytedance.lego.init.model.d and extends d(). Its sibling tasks do the same: NetworkTimeInitTask, RpcInitTask, NpthInitTask, PushInitTask, and others. AppLogInitTask and GodzillaInitTask instead extend b() from the same package. What these single letters mean is unclear. I will point every task at the descriptive InitTask in that package and leave class bodies, Robust hooks and companion objects alone. Renaming at each use site is more direct than typealiases, which would leave the cryptic names in place.

The edge case is that b and d may not be the same class. I need to confirm that InitTask provides what every subclass overrides, such as run(), and that moving the b-based tasks onto it keeps their behaviour. The other task files not yet covered need the same edit. A build that compiles every task, plus a startup run that completes registration, should pin this down.